The registration screen that sets a password still gets its API service through an older ApiClient accessor. Other activities and fragments now call ApiClient.getApi. This screen should do the same, so registration keeps working against the unified client and stays consistent with the rest of the app.

Once the password passes PasswordValidator and the confirmation field is non-empty, the set-password screen calls ApiClient.getInstance(this).register(phoneNumber4, md5Password). It then chains .d(c.e()), .a(rx.android.b.a_2.a()) and .b with an anonymous i subscriber. The sibling screens, namely the register, forget-password, edit, edit-linkman and social screens, are moving to ApiClient.getApi(this/context) as the one way to reach the service. So getInstance here is probably going away or no longer the intended entry point. The fix is to swap the accessor on this one call and keep register's arguments in the same order. I keep the scheduler chain and the subscriber exactly as they are. FragmentSocial moved to subscribeOn/observeOn/subscribe, but that is a separate concern and I leave it alone here.

Any other leftover getInstance callers in the project still need a look so the build compiles everywhere. Something should also check that getApi exposes register with the same (phone, md5 password) signature. A test should confirm that a valid, matching password triggers exactly one register call through getApi with the hashed password. It should also confirm that invalid input still only shows the error toast.